The planner screen misbehaves around its data load. If I leave the screen while the load is still running, the loading dialog can stay behind and the result still arrives after the screen is gone. The list view and the load also work on the same lists, so the list can be read while those lists are being rebuilt. And once the "nothing planned" message has appeared, it stays visible even after a later load brings data. The screen should drop an unfinished load and its dialog when it closes, never show a list that is half rebuilt, and hide the empty message whenever data arrives.

Right now onResume starts a new PlannerDataWorkerAsyncTask and keeps no reference to it. Nothing can cancel it or close its dialog. If the fragment is destroyed mid-load, the dialog outlives the screen and onPostExecute still runs and touches views that no longer belong to a live screen. The adapter is built with the very groupsStartDate and childDataSetByStartDate instances the task fills. refreshData hands those same instances back again. So while the task rebuilds them, the expandable list view is reading them, and the adapter's data changes under it without any notification. Separately, the post-execute branch shows emptyMsgView and hides the list when there is no data, but no branch ever hides the message again. An empty load followed by a full one leaves the message on screen.

I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its dialog. The schedule and artist widgets touched alongside this one follow the same pattern, so behaviour stays consistent. With cancel(false) the background work finishes on its own, but AsyncTask routes the end to onCancelled instead of onPostExecute, so the result is dropped. I need to confirm that the dialog field is always set once execute has returned. If it is created in onPreExecute, that runs synchronously on the main thread, so it should be there. For the empty message I add the matching else branch that hides it.

For the shared lists, I could make the task build into local lists and swap them in, or synchronise access. The smallest change that fits the existing setChildren and setGroups API is to give the adapter fresh ArrayList copies, both at construction and in refreshData, so the view never reads the task's working lists. These are shallow copies, so the inner child lists are still shared. I need to check that the task creates new inner lists on each load rather than clearing the existing ones in place. If it clears them in place, the inner lists need copying too.

Tests should cover three cases. Leaving the screen mid-load must leave no dialog behind and no post-execute work on the dead view. An empty load followed by a non-empty one must end with the list visible and the message hidden. A reload while the list is shown must not change what the adapter is holding until refreshData runs.